Chat notifications break on some incoming talks. A message containing a percent sign, such as "50% off", fails to produce its notification, and so can a talk from a sender who is not in the local member table. Scheduled-message deletion events can also carry keys larger than an int. These should all be handled like ordinary talks, so that users still get notified and the chat list stays current.

When a talk arrives, the handler builds the notification text by concatenating the sender's name with the message and then passing the result to String.format as the format string. Any "%" in the user's text is read as a format specifier, so "50% off" probably throws a format exception, and the notification is never posted. The sender lookup also calls getName() straight on queryForFirst(), which returns null when the member row is missing, so that case ends in a NullPointerException. The format call adds nothing, since there are no arguments, so I will drop it and use plain concatenation. I will keep the query but check for null, using an empty name rather than skipping the notification.

In the scheduled-send deletion branch, the code reads scheduleSendKey and messageKey with getInt. It even widens messageKey into a long after reading it as an int. Keys above the int range would fail or be cut off, so I will read both with getLong. A test should send a talk containing a percent sign and confirm that the room row updates to show that exact text.